The payment screens don't build because of their `bundleOf` calls from `androidx.core.os`. The purchase and tariff flows must compile again. Every fragment result and argument bundle must carry the same keys and values as today, so screens listening for a purchase success keep working.

In `PaymentStateHandler`, a non-tariff purchase success calls `setFragmentResult("buy_or_rent_success", ...)` with a bundle built by `bundleOf("value" to 1)`. It then makes the result view call `fragment.closeResult(false)`. The "tariff" branch sends no result here; it only wires `closeResult(true)`. The build problem is probably that the `androidx.core.os.bundleOf` helper can't be resolved in this module. Rather than chase that dependency, I'll build a plain `android.os.Bundle` and `putInt("value", 1)`. `bundleOf` infers the type from the value and a Kotlin `Int` becomes an int entry, so the payload is identical.

The same swap is needed everywhere `bundleOf` is imported: `PaymentFragment.closeResult`, `PayFromBonusesFragment` and the `TariffsFragment` arguments. For those arguments I still need to confirm each field's real type so that `putInt` versus `putString` matches what `PaymentFragment` reads. A test should check that the "buy_or_rent_success" listener gets integer 1 under "value" after a non-tariff success.